When printing or exporting a PDF from the reader, a failure while writing the output is silently swallowed. The print framework is never told the write failed, so the job hangs or looks successful. Separately, the page bitmap cache can be used from more than one thread and should not break under concurrent access.

In PdfReaderFragment the print write path catches FileNotFoundException and a general Exception, and each catch holds only a "nothing is printed" comment. The callback never hears about the error, so the caller waits for a result that never comes. The fix is to report the failure on `callback` with `onWriteFailed`, passing the exception message, in both catch blocks. That tells the framework the write ended with an error. The finally block stays as it is. The message can be null for some exceptions. I still need to check that this is acceptable to the callback and that no success callback also fires on the same path.

`bitmapCache` is a plain HashMap. It is probably filled from a rendering or background thread while the UI thread reads it. I want a ConcurrentHashMap here instead of synchronizing every access, because callers keep using the Map interface unchanged. ConcurrentHashMap rejects null keys and values, though. I need to check that nothing puts a null bitmap into the cache. A test should force a write exception and assert that `onWriteFailed` is called.